Analytics events are sent through a class whose name, `com.umeng.analytics.f`, is unclear. Readers cannot tell what it is, and the name does not match the analytics SDK's documented entry point. Event logging across the fragments and activities should go through the SDK's named `MobclickAgent` API. In this fragment, two fields with vague names should also say what they hold. Event names and behaviour stay unchanged.

In this fragment, the clicks on `global_layout` and `badnet_layout` log "oversea_speed_click" and "open_badnet" through `com.umeng.analytics.f.onEvent(...)` before starting their activities. The same pattern appears in other fragments, activities, listeners and `DnsProxy`, sometimes through an import of `f`. I am switching every call site to `com.umeng.analytics.MobclickAgent.onEvent` with the same context, event id, label and value arguments, so what gets reported stays identical. I am doing the whole project in one pass rather than adding a local wrapper, because a wrapper would just add another unclear name. Any remaining reference to `f`, including imports, probably needs a search so nothing is missed.

I am also renaming `firstShow` to `autoConnect` and `iconIndex` to `counter`. Both are non-private fields, and `firstShow` is public static, so every reader outside this class has to change too. That still needs a check across the project. A test, or at least a build plus a click-through, should confirm that each tap still fires its event id and opens the same activity.